The folder list and the collection screen exchange the selected video collection through a bare "mediaitems" string literal. This happens both when the folder is opened and when the updated collection comes back. If either side mistypes or renames the key, the handoff silently returns null, and the folder gets treated as empty and dropped from the list. The key should be defined in one shared place that both screens use.

Today VideoFolderListFragment puts the clicked VideoCollectionData into the intent under "mediaitems" and starts CollectionVideoListActivity with REQUEST_CODE_COLLECTION. That activity reads the extra under the same literal and, when setting its result, writes the collection back under it. In onActivityResult the fragment reads "mediaitems" again. If the result is null or its video list is empty, it removes the folder at the opened position. A mismatch in the key would therefore look like an emptied folder. That is a quiet data-loss bug in the UI and the compiler can't catch it. I'll use a constant, EXTRA_COLLECTION, on StartActivityUtility, which probably already handles activity launching and is where VideoPlayerActivity's name extra is moving too.

Both sides have to change together: the fragment's putExtra and its result read, and the activity's read and its result write. Otherwise the round trip breaks. The value of the constant doesn't matter so long as every reader and writer uses it. "FOLDER_UPDATED_VIDEOS_EXTRA" remains a literal for now. A test should open a folder, return from the collection screen, and check that a non-empty folder is updated rather than removed. It should also check that a folder emptied on the collection screen is still dropped.